The shared "selected schedule" state is now a plain property that the new Kotlin dialogs read directly. Discipline still reaches it through the old getter call, so it no longer builds. It must build again, still taking school, class and lesson from the selected schedule.

When Discipline builds its request parameters, it fills schoolID, classID and lessonID from the selected schedule, not from its own fields. It gets that schedule through getSelectedSchedule()!! three times, so it throws when nothing is selected. The rollcall and exam-results dialogs import selectedSchedule from the models package as a top-level property. From Kotlin that value is read by name, and a getSelectedSchedule() call probably no longer resolves. I will read the property directly. I could keep a getter wrapper for this one caller, but that would mean two ways to reach the same state.

I'm keeping the three separate !! reads rather than pulling them into a local, so the change stays small. The existing comment about throwing when no schedule is selected remains true. I still need to check whether Discipline needs an import, which is probably not the case if it lives in the models package, and to search for other callers of the old getter. A test should show that, with a schedule set, the parameters carry its classRoom.sc_ID, classRoom.cl_ID and le_ID, and that with none set the call throws.